The push payload parser casts values it reads from a RemoteMessage's data map to String, but those values are already strings. The redundant casts add noise, and the compiler probably warns about them. Remove them without changing how messages are parsed or when PayloadException is thrown.

In parsePayload, the "custom" entry is read from remoteMessage.data with a safe cast, as? String, before the elvis throws PayloadException. The parsing block reads "description" and "title" the same way. The data map's values are already String, so the only thing these casts can add is null. That null case is already handled: the elvis covers a missing "custom" entry, and description and title are nullable anyway. Dropping the casts keeps the same types and the same behaviour, including the shared PayloadException for a missing entry and for malformed JSON.

This is one of several similar cleanups in the project that remove useless casts and conversions. Rewriting the lookups some other way isn't needed. A test should check three cases: a missing "custom" entry still throws PayloadException, malformed JSON still throws PayloadException, and the title and description values still come through unchanged.